The survey result screens identify question types by the bare numbers 9, 10 and 11. They should use the named form element types for the single-choice picker, multi-choice picker and switch instead. That way readers can tell what each branch handles, and the code stays correct if those values move.

In QuestionResultFragment, the `when (field.type)` chooses how to tally answers by matching the literals 9, 10 and 11. The comments spell out what each one means: single-choice picker, multi-choice picker joined with ", ", and yes/no where a blank counts as "no". ResultAdapter holds the same literals twice, once in the filter that keeps only those field types and once in the `when` that picks an icon. Because of this, the meaning of each number lives only in comments, and the two files could drift apart from each other and from the form element definitions.

I'll replace each literal with BaseFormElement.TYPE_PICKER_SINGLE, TYPE_PICKER_MULTI and TYPE_SWITCH. I still need to confirm these constants hold exactly 9, 10 and 11, otherwise behaviour changes. Branch bodies stay the same. A test should check that one sample of each type is still counted the same way and gets the same icon as before.